The animation memory cache manager has race conditions when used from several threads. Two callers adding a pool under the same key can both succeed, and one pool silently replaces the other. The expire timer can also be started twice, or stopped while another thread is starting it. Adding a pool with an existing key should fail cleanly, and the timer should start and stop reliably.

Today addMemoryCachePool does an existence check earlier in the method, then builds a WalrusAnimationMemoryCachePool and assigns it with poolMap[poolKey] = pool. Between that check and the assignment, another thread can insert a pool under the same key, and the later write overwrites it. Using putIfAbsent closes that window. If a pool is already there, I log that the key exists, call MethodTracer.o(54328) so the trace stays balanced, and return false, the same result the earlier check probably gives. This relies on poolMap being a concurrent map, which I still need to confirm. The earlier check can stay as a fast path.

The expireTimerActive check-then-start in the model-adding path is also racy, and stopTimerIfIdle runs from the timer callback. I wrap the start in synchronized(this) and mark stopTimerIfIdle @Synchronized so both use the same monitor. That is simpler than an atomic flag, because stopping also has to check for idle caches. Tests should cover two concurrent adds with the same key, where exactly one returns true, and concurrent model adds, where only one timer starts.